On the "More" page of the home screen's Radio Stations row, tapping a radio that has no cover image does nothing. Such a radio shows only its name, and users expect tapping the name to open the radio's profile, as tapping a cover does.

Today `LongRectangleGridHolder` attaches `onCoverClick` only to `binding.imgCover`, with a long-click handler on the cover as well. A radio without a cover presents just its name under an empty or missing image, so nothing visible can be tapped to reach its profile. The smallest fix is to set the same `onCoverClick` on `itemView`. Then a tap on the name, or anywhere in the cell, opens the item. Duplicating the handler on the name's TextView would also work, but it would miss padding and other parts of the cell. The cover keeps its own listener, so cover taps behave as before. The long-click stays on the cover only, and it is probably fine to leave it that way.

The test opens home and scrolls to "Radio Stations". It taps `btnMore` in that row's parent, then scrolls to and taps "Radio Kota", a seeded radio that has no cover. It asserts that `fragmentContainer` now holds a `RadioProfileFragment`, and that `tv_radio_name` reads "Radio Kota", so the correct profile is the one that opened.